Image loading across the app goes through an opaque helper, c.e.a.c_2, with single-letter calls like e(...).a(...).a(...). No one can tell what these do at a glance. Call sites should use the standard Glide API directly, so they read plainly, with unchanged behaviour.

In MemberView the avatar is filled through c_2.e(BaseApplication.context()).a(logo[0]).a(avatar). This happens only when logo is non-null with exactly one entry. Otherwise it falls back to R.drawable.defaulthead. The chain is context, then source, then target, which matches Glide's with/load/into pattern. So I'm swapping it for Glide.with(BaseApplication.context()).load(logo[0]).into(avatar) and importing com.bumptech.glide.Glide in place of c_2. I'm not adding a wrapper of my own. A second indirection layer would just bring back the opacity, and the call is already a one-liner. The branch logic and the default-head fallback stay as they are.

The same pattern shows up in many other classes: adapters, fragments, activities and views. Each one needs the same import and call swap. I need to make sure no c_2 reference is left anywhere so the helper can go. The build also needs Glide declared as a dependency, which still needs a look. For a test, I want to pin down that a single logo loads into the avatar, while zero or several logos show defaulthead.